On the simple report screen, when the report page asks to share through the JavaScript bridge, nothing reliable happens. Pages call the bridge on their own thread, not on the main thread. The share call needs to work from that thread without throwing, and the share dialog should appear with visible content. Sharing a finished test result is a core action, and today it depends on which thread the page happens to use.

TestSimpleReportActivity exposes a "jsObj" bridge with a share(title, description, url, image) method. The page's JavaScript invokes it on a WebView bridge thread. I believe the current handler builds and shows the share dialog directly inside that call, so from a background thread it probably throws or never shows anything. The existing tests likely call share on the main thread, which is why this has gone unnoticed. I still need to read the activity to confirm exactly what the handler does with the image data URL and the dialog. The fix I'd choose is to keep the bridge method thin and post all UI work to the main thread. Checking which thread we're on and branching would also work, but posting every time is simpler and keeps one path. Decoding a base64 data URL could be done off the main thread, but it isn't needed for a tiny image.

The regression test opens the activity with shareUrl, shareTitle and resultId extras. It takes the javascript interface from the WebView shadow and invokes share reflectively on a fresh Thread, then joins it. The test must pin down two things. First, the call from that thread throws nothing; the underlying cause of any InvocationTargetException is captured and asserted null. Second, after the posted work runs, ShadowDialog's latest dialog is showing and its decor view has non-empty text. Host.await covers the asynchronous hop back to the main looper.